Preference keys such as the username and user id are typed as raw string literals wherever they are read or written, across the restricted screen, the main screen, evaluation, free play and other activities. A single typo would silently read or write the wrong setting, for example showing an empty username or failing to log a user out. All of these places should use one shared, compiler-checked definition of each key.

In this activity, `onCreate` fills `mUsername` from `PreferencesManager.getSetting("PREF_USERNAME", "")`. On a phone, the change-user path writes `"PREF_USER_ID"` as -1 and `"PREF_USERNAME"` as empty, then starts `LoginActivity`. The same literals appear in `MainActivity`, `EvaluationActivity` and `FreePlayActivity`, along with `"PREF_ENABLE_SOUND"` and intent-extra names like `"IntentParamIsFreePlay"`. Nothing ties them together, so a misspelling compiles fine and only shows up at runtime. The project already has a `Const` class, which `MainActivity` uses for `CHANGE_USER_REQUEST_CODE`. That makes it the natural place for these keys, rather than a separate keys class or private constants in each activity.

Each constant's value has to equal the existing literal exactly. Otherwise values already saved on users' devices stop being found, and intent extras no longer match between the sender and the receiving game activity. This file then only needs the `Const` import and the replaced references. The tablet branch, which just sets `RESULT_OK`, stays unchanged. Every other activity using these literals has to be switched too, and the `Const` constants must exist with matching values. A test should pin each constant to its original string.